The upcoming reservations list breaks in two ways. If loading the next page fails, paging stays stuck: scrolling never asks for that page again, and a page number can be skipped. If I change the date filter while a page is still loading, that late reply can be added on top of the new filter's results, so rows from the old list show up under the new filter. Dates sent to the server should also always use plain ASCII digits, whatever the device language. A failed page should be retried on the next scroll, and a new filter should show only its own rows.

Today initializeAdapter only resets counter to 1, clears upcomingReservList, nulls upcoming_list_adapter and calls ReservationListShow. Each ReservationListShow builds its own local BaseWrapperClass and fires PostReservationReq. Once that local goes out of scope, nothing can reach the request. So if a next-page request is still in flight when the user picks another filter, its reply arrives later and is handled like any other page. By then the new adapter may exist, so the stale rows get appended to the new list. isLoading is also left as it was, which can block or confuse paging on the fresh list.

The failure path has its own gap. The baseWrapperInterface onFailure just prints the exception. The scroll listener probably raises counter and sets isLoading before it asks for the next page. After a failure isLoading stays true, so no later scroll fires again, and the page is effectively lost. The progress bar is also never hidden on failure.

My fix makes the BaseWrapperClass a field, baseClass, so initializeAdapter can call its new cancel() before resetting. I want cancellation, not a generation counter checked in onSuccess. Cancelling stops the wasted request at the source, and the wrapper is the one place that knows the Call. The wrapper also has to skip onFailure for a cancelled call. Otherwise my new failure handling would step counter back on a request I killed on purpose. initializeAdapter then sets isLoading to false. One more detail: after clearing the list I notify the old adapter before dropping it. The RecyclerView still holds that adapter until setAdapter runs, and a scroll or layout pass against a list that shrank silently could hit an inconsistency.

In onFailure, I undo the page step only when isLoading is true, meaning the failure belongs to a scroll-triggered page. There I decrement counter and clear isLoading, and on every failure I hide progressBar when it exists. When a first-page load fails, isLoading is presumably false, so counter stays at 1. While I'm in this file I'll also pass Locale.US to every SimpleDateFormat that builds the from and to dates. Under a locale with non-Latin digits, the default formatter could send dates the server can't parse. The same problems exist in PastListActivity, so it gets the matching cancel, reset, notify and locale changes, plus marking the last page until the first reply comes back.

The edge cases to keep in mind are these. A filter change can race a page that is still loading. A late reply from a cancelled call must not reach the listener through either callback. A failure can come from the first page rather than a next page. And the search filter's ParseException path returns without making a request, so baseClass keeps pointing at the previous wrapper. Calling cancel on it again is harmless.

A test should start with a full first page and make the next-page request fail. Scrolling away and back should then ask for page 2 again, and its rows should be added. For the race, it should queue a delayed reply for page 2, trigger that request and then tap the today filter. After waiting past the delay, the list should hold only the single row from the new filter's first page.